The refresh handling in WonderfulCommentFragment still calls SmartRefreshLayout through short, unclear method names like f(), b() and c(true). It should use the library's readable API names so the pull-to-refresh and load-more setup is understandable and matches the other screens using this layout.

Right now the fragment registers its listeners with setOnRefreshListener and setOnLoadMoreListener. After the 1000 ms delay, though, it ends the refresh with refreshLayout.f(), ends load-more with refreshLayout.b(), and turns load-more on with refreshLayout.c(true). Those single-letter calls hide what is happening. The same pattern appears in the praise fragment, the orders fragment, the wallet, agent income and attention screens, so I'm moving them all to the same names together. The mapping is finishRefresh for f(), finishLoadMore for b() and setEnableLoadMore(true) for c(true).

Nothing in the behaviour should change. The refresh still reloads with loadPage(0), and load-more still passes adapter.getData().size() as the page value, so it sends an item offset, not a page number. Fixing that offset quirk is a separate decision. A check should confirm that both delayed callbacks still stop their spinners and that load-more stays enabled. I still need to confirm that the imports here point at the readable listener types.